On the prize screen, tapping to bind the user's phone to the lottery service does not actually bind it. It just fetches the prize list again, and the view never gets a bind-phone result. The phone binding needs to hit the bind endpoint and report its outcome back to the screen. The prize list must still reach the screen as before.

Today PrizeListPresenter's bindO2OPhone routes its param through PrizeListLogic, the same logic requestPrizeList uses. So a bind request is really a second prize-list fetch. The presenter also has no handleSuccessReply override, so neither handlePrizeList nor handleBindPhone is ever called on the view. The fix is to give binding its own logic class, BindO2OPhoneLogic, which calls the manager's getPrizeList (the bindPhone post). PrizeListLogic moves to getPrizeListData and types its task as PrizeListResponse instead of ExamListBean. In the presenter I dispatch on the logic name with equalClass: PrizeListLogic casts to PrizeListResponse for handlePrizeList, and BindO2OPhoneLogic passes the plain BaseResponse to handleBindPhone. I could have switched on something inside the params, but both calls share PrizeListParam, so the logic class is the only reliable way to tell them apart.

The cast is only safe if PrizeListLogic really produces a PrizeListResponse, which is why its task type changes too. Tests run against a mock server. One should check that requestPrizeList hits /lotteryapi/third/myJoinLottery and that the first list item's lotteryName reaches handlePrizeList. Another should check that bindO2OPhone hits /lotteryapi/third/bindPhone and that a successful response reaches handleBindPhone.